After login, when the server says the user still has to complete real-name registration (实名登记), a dialog appears. Tapping "确定" on it does nothing useful. It should open the screen where the user can do the registration. No error toast should appear, so the user isn't stuck after logging in.

The login test already walks through the flow where tapping R.id.button1 ends with a dialog whose text contains "实名登记". That is as far as the behaviour goes. The confirm button does not send the user anywhere, or at least nothing the test checks. I want confirming to start the next activity, which is UpdateDownloadDialogActivity from the speedtest package. That class is probably the existing web or download dialog host that can show the registration page. Reusing it is better than building a new screen. The production change goes in the dialog's positive-button handler, and the right URL or extras need to be passed. I still need to check what that activity expects.

The test should tap "确定" via Steps.tapText on Steps.dialogView(). It should then check that the next started activity, run(2), is UpdateDownloadDialogActivity. It should also check that ShadowToast.getTextOfLatestToast() is null, which proves the path did not fall back to an error toast. To support this, LoginTest needs imports for UpdateDownloadDialogActivity and ShadowToast.